When several images are handed to the async barcode decode in quick succession, the image-wait timing for an earlier decode gets overwritten by a later call before the decode thread reads it, so the timing it uses is wrong. The decode thread also stays alive forever once created, even when nothing is being decoded. Each decode should use its own submission time, and the thread should go away when idle.

Right now decodeAsync writes lastImageTime on the caller's thread and then queues the work on a single-thread executor. The decode thread reads and resets that field, but if a second call arrives while the first task is still queued or running, the shared field already holds the second call's time, and the first decode uses it. Making the field volatile only makes the write visible; it does not keep each timestamp tied to its own task. I will capture the time in a local before submitting, so the wait still includes time spent behind earlier decodes. The task itself then writes it into lastImageTime as its first step. Because the executor runs one task at a time, each decodeWithRetry sees exactly its own value. I keep the field rather than threading a parameter through decodeWithRetry, which probably reads it in several places.

Separately, I drop the core pool size to 0 while keeping the maximum at 1 and the keep-alive at 0. ThreadPoolExecutor still starts a worker when a task arrives and none exists. With a zero keep-alive, that worker exits as soon as the queue is empty. Ordering stays FIFO since at most one thread runs. createDecodeThread will now be called once per burst, so I should check it is fine to call repeatedly. Tests should check that two back-to-back submissions each see their own time, and that the pool drops to zero threads after going idle.